The intent extras that SplashActivity passes to MainActivity, the pages list and the application name, use hard-coded string keys. These keys have to match exactly on both sides. A typo on either side would quietly give MainActivity a null list or a null title. The keys should be defined once and shared so the two activities cannot drift apart.

Right now SplashActivity builds the MainActivity intent with the literal keys "pages_list" and "application_name". MainActivity reads them back from its bundle using the same literals. Nothing ties the two sides together. Renaming one key or misspelling it would not fail to compile. getSerializable and getString would just return null, and MainActivity would pass that null appName to the action bar title. MainActivity already implements Constants, so that interface is the obvious home for these keys. I'll add PAGES_LIST and APP_NAME there.

SplashActivity doesn't implement Constants. Rather than make it implement the interface just to get two keys, I'll import the interface and qualify the names as Constants.PAGES_LIST and Constants.APP_NAME. The constant values should stay "pages_list" and "application_name" so nothing else that still uses the literals breaks; any other readers of these extras still need a check. A useful test is to launch MainActivity from the splash flow and assert that the list and title arrive non-null.